The order status lookups in formatStatusHtml and getStatusText upper-case the status id with String.toUpperCase, which Kotlin deprecates. The build warns, and the call may stop compiling later. The lookups should use the current upper-casing API and behave exactly as they do today.

Both functions take orderStatusId, upper-case it with Locale.ROOT, and use the result as a key. formatStatusHtml reads OrderHelper.orderStatusLabels and getStatusText reads OrderHelper.returnStatusLabels. If the key is missing, each function returns null and builds no blank label. The only problem is the deprecated toUpperCase(Locale). Its replacement is uppercase(Locale), which upper-cases the same way. I keep the explicit Locale.ROOT, because the existing comment says the lookup must not depend on the device locale. Using the default locale would bring back the Turkish-i style of mismatch that the comment guards against.

Nothing else in these functions changes. The null return, the cleanText call and how the text is built afterwards all stay as they are. Other files in the project probably still call toUpperCase and deserve a look. A test should check that a lower-case id such as one containing "i" still finds its label when the default locale is Turkish, and that an unknown id still gives null.